On the activity income screen, the "select all" total sometimes shows floating-point noise instead of a clean amount. After a refresh back to the first page, the select-all checkbox and the amount label keep their old state. Paging also misbehaves: an empty later page never tells the list it has reached the end. A failed load skips a page on the next attempt. All of these need fixing.

When everything is selected, the select-all handler sums each enabled bean's fee with plain `money += bean.getFee()`. Adding doubles like that picks up binary rounding error, so the displayed total can end in stray digits. The class already seems to have a `doubleAdd` helper for precise addition, probably BigDecimal-based, which I still need to confirm. I'll accumulate with it rather than writing new rounding logic.

The list request also has three state problems. On page 1, `setNewData` swaps in fresh beans, but `cbAllSelect` stays checked and `tvMoney` keeps the old sum, so I'll clear the box and reset the label to "转入金额". When a later page comes back empty, only the page-1 branch does anything, so the adapter never calls `loadMoreEnd` and keeps asking for more. When a request fails, `page` has presumably already been incremented before the call. So I'll decrement it when it is above 1, letting `loadMoreFail`'s retry fetch the same page. Tests should cover: a sum of fractional fees showing cleanly, a refresh unchecking select-all, an empty page 2 ending load-more, and a failed page 2 retrying page 2.